The photos screen keeps its banner in a field named `adView4`. The trailing number means nothing inside this class. There is only one ad view here, and the name seems to echo a numbering across screens that nobody keeps up. The details screen has the same problem with `adView3`. Anyone reading the lifecycle and configuration code is left wondering whether other numbered ad views exist. I want the field to have a plain, descriptive name, and the comment that refers to it should use the same name. Behaviour must not change at all. This is a readability cleanup only.

Today `PlacePhotosActivity` declares a single `AdView adView4` field. `setupAds` fills it only when the layout contains the `photosAdFrame` frame. In that case it clears the frame, builds a smart banner with a black background and the place-photos ad unit id, adds it, loads an ad request and attaches a listener. `onPause`, `onResume` and `onDestroy` null-check the field before forwarding the lifecycle call. `onConfigurationChanged` destroys the old view and then calls `setupAds` again. Nothing in the class uses the number 4, so the suffix suggests there are sibling fields when there are none.

The fix is a straight rename to `adView` at the declaration, at every use in `setupAds`, in the three lifecycle methods and in `onConfigurationChanged`. The comment above the frame lookup also mentions the field by name, so it has to change with it, or it will point at an identifier that no longer exists. I could instead use something more specific, such as `photosAdView`. The class holds only one ad view, though, and `PlaceDetailsActivity` is getting the same treatment, moving from `adView3` to `adView`. Using the same short name in both activities keeps them parallel. I'm also tidying a vaguely named local in `PlaceDetailsFragment`, `quotesRemoved` to `reviewText`, since its value comes from `StringIdentity.identity` and removes no quotes.

Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I should still search the class for any leftover `adView4` in strings or comments. The null-check pattern stays exactly as it is, and so does the order of the super calls: the ad view is paused before `super.onPause`, destroyed before `super.onDestroy`, and resumed after `super.onResume`. When the frame is missing, the field still stays null and every lifecycle guard still skips it.

No new behaviour needs a test. A check would only confirm that the build compiles and that the photos screen still shows its banner when the frame is present. It should also confirm that a rotation still leaves exactly one ad view in the frame, since `removeAllViews` before each rebuild is what prevents duplicates.